Across the app, the Kotlin collection helpers are called through opaque short names such as e0_2.N, e0_2.V and x_2.o. Reading a call like e0_2.N(index, list) gives no hint that it is a bounds-tolerant lookup returning null for an index out of range. This slows review and invites mistakes. The memory-note action that copies, shares or opens the selected note should call these helpers by their readable standard-library names. Its behaviour, including doing nothing when no note is found, must stay exactly as it is.

In MemoryNoteAction each of the three branches (copy to clipboard with a toast, share via NoteShareActivity, open NoteDetailActivity) reads notes.getValue() as a List. It looks up the entry at selectedIndex through kotlin.collections.e0_2.N(index, list), then acts only if the result is non-null. The existing comment already states the meaning: a null lookup means nothing is copied, shared or opened and no toast appears. So e0_2.N is the safe indexed get, and the readable name for that is CollectionsKt.getOrNull.

The catch is argument order. The opaque helper takes the index first and the list second. getOrNull is an extension, so from Java the receiver list comes first and the index second. I swap the arguments in all three branches rather than wrapping the old helper in a local alias, because an alias would keep the obscure call around. The same rename runs through the other call sites that use these helpers: first, firstOrNull, lastOrNull, collectionSizeOrDefault, toMutableList and throwIndexOverflow. Those other files probably need their imports updated too, and some may end up with a repeated CollectionsKt import that is worth tidying.

Edge cases to keep are a negative index, an index equal to or beyond the list size, and an empty list. Each must yield null so that no branch has side effects. A test should drive each branch with a valid index and with an out-of-range one. It should check that the note text is copied or the right note id is passed on in the valid case, and that nothing happens otherwise.